Several canvas fields have names that do not match how they are used. "tutorialTexts" holds the lines of whichever menu page is on screen. "timeLimit" holds how many of those lines the page shows. "dialogState" is the index of the highlighted line. "itemImages" holds the per-line marks, such as the check beside an earned award. Anyone reading the menu code or the tests is misled by these names. The fields should carry names that describe what they hold. Menu navigation, award marks and saved settings should behave exactly as before, and the tests should keep passing.

The tests reach into the canvas by field name through reflection. In MainMenuTest, labels() copies the first canvasInt("timeLimit") entries out of "tutorialTexts" to build the visible page. choose() walks the cursor with moveCursor until canvasInt("dialogState") equals the index of the wanted label. The award check reads "itemImages" and expects a non-null entry at index 1 and a null entry at index 0. Going by that use, these fields are the page's entries, the entry count, the selected line and the entry icons. Their present names suggest a tutorial, a timer and a dialog state machine, and probably came from an earlier use of the same storage.

I'm renaming them to entryTexts, entryCount, selectedLine and entryIcons. I'm doing it in the canvas class itself instead of adding a comment or wrapping the lookups in test helpers. Every reader, not only the tests, gets the clearer names that way. Because the lookups are string-based, the compiler catches none of them. A missed string only shows up at runtime as a missing-field failure. So I need to update every reflective use: MainMenuTest, AwardTest's mark counting loop, StartPathTest.moveCursor's wait condition, RoundTest's remaining-score line, and SavedSettingsTest's restore printout. Any other code that reads these fields by name still needs a look, and I'll grep the whole project for the old strings. Saved data probably stores values rather than field names, but I still want to confirm the restore path doesn't depend on the names.

No behaviour should change. The tests themselves pin that down. Their assertions stay as they are: the nine-entry award page with text(56) first and text(86) last, the icon at index 1 before and after, the "no" default at line 1, and the remaining-score line at index 2. If they all pass under the new names, the rename is complete.